Dialog code across the app builds its alert dialogs with the builder type `r.b.a.e_2.a`, whose name is unclear. It should use the standard AndroidX AppCompat `AlertDialog` and its `Builder` instead, so readers can tell what the code does. Behaviour of every dialog must stay the same.

In `SmartReviewRunnable`, when `capturedSmartView.shouldShowReview()` is true and the `SMARTREVIEW_AS_DIALOG` flag is set, the code inflates a `SmartReviewView` and builds an alert dialog through `r.b.a.e_2.a`. It sets the view with `l`, puts a `ReviewDialogListener` on `builder.a.o`, creates the dialog with `a()`, hands it to a `ReviewDialogStateListener`, and shows it. Other places build dialogs the same way: the `ShowDialogTask` and `ShowDialogRunnable` fields, `DurationPicker`, the permission rationales, and the Kotlin `BookingDetailsScreen`.

The fix is a plain type rename to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. I keep the existing method calls (`l`, `a()`, `builder.a.o`) as they are, and I don't try to map them onto different API names. That keeps the change to types only, with no change in behaviour. Every use site and every constructor signature has to move at the same time, or the code won't compile. Files that are not part of this batch still need a check. For testing, the review dialog should still show the inflated view and still react to state changes.